The server-level tests for the structure control mod cover very little. For the admin find command, the only check is the "Couldn't find any structures here!" message when nothing is nearby. Several user-facing behaviours have no end-to-end coverage: find listing a structure the player stands in, per-structure generation limits that must still hold after a restart, and modded structure entries using wildcards, prefixes and malformed values. The nether portal activation settings and reload are also untested. We want tests that pin these behaviours down on a running server so regressions show up.

Today the only find test in ServerTest is findWithNoStructureHere, which runs "player structurecontrol admin find" as an op and expects "Couldn't find any structures here!". That is the empty branch only. I want to replace it with a sequence that runs find, places a mineshaft at chunk 0 0, runs find again, teleports to 16 64 0 and runs find once more. That sequence should show the empty message, then "We found the following:" with minecraft:mineshaft, then the empty message again once the player stands outside the structure. assertInOrder matches in order, so it checks the transitions and not just that the strings appear somewhere.

For limits, the point is persistence. I set generateVillagePlains to 1 and generateStronghold to 2, place one more of each than the limit allows, and expect the extra placement to report "did not generate". Then I raise generateStronghold to 3 and call run again. I'm inferring that each run is a fresh server start on the same world; that needs a check in the harness. If so, the village still refuses, because one was already counted, and exactly one more stronghold is allowed. That proves the counts are saved, not kept in memory.

generateModdedStructure needs the edge cases: a namespace wildcard "mod:*", a prefix "other:pre*", an exact id, and a malformed "broken:entry". The malformed entry should log "Problem parsing" and not stop the other entries from applying. A wildcard or prefix should probably share one counter across all ids it matches, since mod:b and other:prefix_b are refused after their siblings. Ids not listed, like other:unlisted, must stay unlimited.

For portals, fire next to obsidian should not make a portal by default. With activateNetherPortalBlocks set to stone and a "structurecontrol admin reload", I currently expect obsidian to light a portal. That suggests the block list doesn't replace obsidian, or the reload path behaves differently; I should look at how the setting is read before fixing that expectation. Then, with activateNetherPortal true and obsidian listed, it must light. This needs run to take a setup lambda so the setting changes between start and reload.